The Kotlin GUI classes carry leftover clutter that makes them harder to read and that the IDE keeps warning about. Examples are redundant casts on inflated binding roots, extra parentheses around casts, snake_case locals, stray semicolons, and bare -1 passed where MATCH_PARENT is meant. The Auth screen is one of them. I want these screens to read as plain idiomatic Kotlin with no change in behaviour. Future edits to the login and fingerprint flow should be easier to follow and review.

In Auth.onCreateView the inflater lookup wraps the cast in extra parentheses, and `binding.root` is cast to ViewGroup before it goes into mView. The generated binding's root is probably already typed as a ViewGroup subclass, so that cast adds nothing. I'll drop it and keep the assignment. The addView call with MATCH_PARENT for both dimensions stays as it is. Other screens such as DailyBonuses, GamePass, Register and Market get the same treatment. Where they pass -1, -1, I spell those out as the ViewGroup.LayoutParams constants, which are equivalent, and Market needs the ViewGroup import for that.

In checkFingerPrint the locals `last_password` and `last_nick` break Kotlin naming conventions. I'll rename them to camelCase and leave the logic alone. Fingerprint auth is set up only when both saved values are non-empty, the last nickname matches the current NICKNAME preference, and the SDK is at least M. Otherwise, LAST_PASSWORD is cleared if the last nickname differs from NICKNAME, and the fingerprint button is hidden. The rename has to cover every use, including the later comparison that decides whether to clear the password. Missing one would not compile, so the compiler catches that.

I'm not introducing helpers or reorganising the flow, because this is meant as a no-op cleanup. Nothing here should need new tests. A sensible check is that the project builds and that the Auth screen still shows or hides the fingerprint option under the same conditions. Before dropping each cast, I'll confirm that mView's declared type in GUIManager accepts the binding root's type.